The marker icon assertions in the activity and utils tests compare bitmap widths against a decoded resource. That shows only that the sizes match, not that the correct drawable was used. A different icon of the same size would still pass. The tests should confirm that a tag's marker icon comes from the expected drawable, house or school.

Right now TagTheSpotActivityTest decodes R.drawable.house with BitmapFactory and compares its width to the width of the first marker's icon bitmap. The width is the only thing checked. Under Robolectric, decoded bitmaps probably share placeholder dimensions, so almost any drawable would give the same width. The assertion is weak and close to meaningless. UtilsTest has the same problem with R.drawable.school and Utils.createBitmap.

Robolectric's shadow bitmap records which resource a bitmap was created from. So I'll assert that shadowOf(tag.getIconBitmap()).getCreatedFromResId() equals R.drawable.house, and remove the BitmapFactory import. Comparing pixels or sizes would still be fragile under shadows. This assumes the icon pipeline keeps the bitmap created from the resource rather than a copy that loses that origin. The test should pin down that the first saved tag's marker icon was created from the house drawable. In UtilsTest, I'll rewrite the school check the same way and import Marker and MarkerOptions.